View models access the user's secrets in inconsistent ways. Some call a getter, others read a property, and some use a separate base class with a different job launcher. The goal is a single shared way to read secrets across the view models, so the code is easier to read and maintain, without changing checkout behaviour.

Right now the checkout in CashbackCheckoutViewModel calls getSecrets() inline as the last argument to walletRepository.voucherCheckout. When that returns null it exits the job quietly with return@jobify, so checkoutDone is never posted. The base view model is probably moving secrets to a property, and isLoggedIn is becoming a function, as the other view models show. The inline call has to follow. I'll read secrets directly and keep the elvis return@jobify exactly as it is. That way the quiet no-result path and the ordering stay the same: setVoucherId comes first, and sounds are only enabled after a voucher exists.

Other callers need the same update. IbanFormAndroidViewModel and IbanInfoAndroidViewModel switch to the property. PartnerTermsViewModel moves from BaseViewModel and launchJob to BaseAndroidViewModel and jobify. I still need to check the call sites that aren't updated yet.

A test should confirm two things. With secrets null, no voucher ID is set and sounds are not enabled. With valid secrets, voucherCheckout receives them unchanged.